The same money-amount format check is written out as a raw regular expression in several places: the withdraw screen, the recharge screen and the withdraw-amount focus listener. Each copy can drift from the others. The amount-format rule should live in one shared place, so every screen accepts exactly the same input.

In WithdrawActivity the submit validation rejects the amount when it does not match "\\d+\\.?\\d*|\\.\\d+" and shows "请输入正确的金额". RechargeActivity and WithdrawAmountFocusListener carry the same literal. I'll move the rule into SLUtils, which already holds validators such as isPasswd, as a static isAmount. Then the withdraw screen calls it, and the regex is defined once. An amount helper could have gone into Util or CorytTool, both already imported here, but SLUtils is where the other format checks sit.

The pattern stays byte-for-byte the same, so behaviour should not change. "12", "12.", "12.5" and ".5" pass. Empty input, a lone "." and anything with a sign or a second dot are rejected. The empty-string branch still runs before this check. A test on isAmount should pin those cases. It should also check that each passing value parses with new BigDecimal, because the comparison that follows in WithdrawActivity depends on that. The SLUtils import is needed here too.